The customization dialogs drive their animations with ValueAnimator and Animator classes kept inside the project's GLView wheel-widget package, not the platform's animation framework. This ties unrelated UI to that package and keeps it bloated. The component dialog and its sibling dialogs and adapters should animate with Android's standard animation classes, with no visible change in behaviour.

Today CustomizationComponentDialog imports ValueAnimator from com.jalvevo.wanna.view.GLView. It attaches a listener typed as that package's Animator.AnimatorListener, whose four callbacks take the GLView Animator. The callbacks only toggle mComponentImg between VISIBLE and INVISIBLE: visible on start and repeat, invisible on end and cancel. I want the GLView package to hold only the wheel pieces. Those are being written as small dedicated types: AbstractWheel, ArrayWheelAdapter, the wheel listeners and the standard-size view. The animator copies in it should go. So each caller has to move to android.animation.

I swap the import and fully qualify the listener and callback parameter types as android.animation.Animator. Only the types change. The visibility logic in each callback stays exactly the same. The sibling dialog files and CustomMadeListAdapter need the same import change. I still need to check that nothing in this file calls a method the platform ValueAnimator lacks. Any code that builds or starts valueAnimator should work as long as it uses standard calls like ofFloat or ofInt, but I should confirm that. A manual check should show the component image appearing when the animation starts and hiding again once it ends or is cancelled.